Passing a Category through a Parcel, for example in an Intent extra or saved instance state, breaks when any of its numeric fields is unset. Writing a category with no color, version, item count or similar crashes, and a category never comes back from a parcel with a missing number. These fields can legitimately be empty, for instance on a category not yet synced from the server, so parcelling should carry them over exactly. A null should stay null, a value should stay that value, and the string fields should still read back correctly.

Today writeToParcel uses writeInt for color, deleted, hidden, hierarchyPosition, itemCount, lowerHierarchyTest, upperHierarchyTest and version. The Parcel constructor reads them back with readInt, in an order that interleaves them with the string fields. Since the new reads assign a cast Integer straight to these fields, they are probably declared as boxed Integer. If so, writeInt auto-unboxes, and any null field throws a NullPointerException during writeToParcel. Even if a value got through, readInt can only ever produce a concrete number, so "not set" cannot survive the round trip. The strings already handle null through writeString and readString. Only the numbers are lossy.

I plan to switch each numeric field to writeValue and read it back with readValue using Integer's class loader, casting to Integer. writeValue records a type tag, including a null tag, so null survives and readValue returns null for it. A sentinel such as -1 would be an alternative, but it collides with real values and needs a decode step at every use. A separate presence flag per field would work too, but it doubles the number of fields that must stay in step. readValue is less compact than readInt, which does not matter for a handful of fields. I should confirm that the declarations really are Integer and that nothing else relies on these fields being non-null after unparcelling.

The reads and writes must change together and keep the exact interleaved order, as the constructor's comment warns. Mixing readInt on one side with writeValue on the other would shift every later field. I'll update that comment to say Integers rather than ints. The parcel layout changes, but parcels are not meant for persistent storage, so that is acceptable. A test should round-trip a Category with every numeric field null, another with all of them set including zero and negative values, and one mixed case. Each should assert that every field, strings included, comes back equal.